The screen-scaling helper used by our data-binding classes has a one-letter class name and one-letter method names, so a call that sets the settings screen's content row height looks the same as one that sets a button's text size or a bottom margin. Reviewing or changing the sizing in the settings screen, the home cards, the "want visit" page and other bindings means guessing which letter does what. The helper and every call to it should read plainly as width, height, text size, margin or padding per side, with no change at all to how any view is sized.

Today the settings binding imports `c` from com.telrirex.match and, in the block guarded by `(dirtyFlags & 0x40L) != 0`, calls `c.c`, `c.a`, `c.h`, `c.g`, `c.j`, `c.k`, `c.l` and `c.m` on `contentLayout`, `avatarView`, `nicknameRow`, `nicknameText`, `versionText`, `cacheSizeText` and `logoutButton`. Every argument is a constant, so the block runs only when that bit is set. The only way to know what a call does is to open the helper. I am keeping the flag test, the views, the numbers and the third `(String) null` argument exactly as they are. Only the class and method names change.

From the helper's bodies, the mapping is: `c` sets height, `h` and `g` set bottom and top margin, `e` and `f` set left and right margin, `j` and `k` set left and right padding, and `l` and `m` set top and bottom padding. The catch is `a`. It is used for `avatarView`'s 300 and for `nicknameText`'s 42, so it probably exists as two overloads, one taking a plain view and setting width, and one taking a TextView and setting text size. Java picks between them by the static type of the field. Once I split them into separate width and text-size methods, I have to choose the same way at each call site. The one to watch is `logoutButton`. A Button is a TextView, so its `a(…, 42)` is the text size and not a width, while its `c(…, 121)` stays a height. In the other bindings, `frameLayout`, `labelImage` and `arrowImage` go to width, and the text views go to text size.

I could leave `c` alone and add readable wrappers beside it. That would leave two names for every operation, and call sites would drift between them. Renaming the class and its methods in place, and updating every caller in the same step, keeps one vocabulary. The price is touching every generated binding that uses the helper: the home-card, more-display and want-visit bindings plus this one, and whatever else calls it. I still need to search the whole project for remaining references to `com.telrirex.match.c`, including fully qualified ones, since those do not show up as imports.

The third argument is sometimes `"width"` and sometimes null. I don't fully understand it; it probably selects which screen dimension to scale against. It passes through untouched, so its meaning does not affect this change.

A test should bind the settings layout, force a full rebind, and check that the resolved sizes are identical before and after. The key checks are `logoutButton`'s text size and height, `avatarView`'s width and height, and the padding and margin on each side of `nicknameRow` and `contentLayout`. That catches any swapped letter, such as top and bottom padding reversed, and any overload that resolves to width where it used to resolve to text size.